Several classes copy a field into a same-named local variable right before using it, for example `View itemView = this.itemView;` in MeasurementViewHolder. These copies add noise and shadow the field. We want the classes to use the fields directly, with no change in behaviour.

In MeasurementViewHolder, `colorMetricMeasuredValue`, `getPrimaryColor` and `getDisabledColor` each copy `this.itemView` into a local named `itemView`. They then run the `Intrinsics.checkExpressionValueIsNotNull` check on it, look up the view or resources, and set or return the primary or disabled text colour. The copy gains nothing. `itemView` is the public final field from RecyclerView.ViewHolder, so dropping the local makes every use resolve to that same field, and the check, the lookups and the colours stay the same.

The same cleanup applies elsewhere: `view`, `navigator`, `streamItem`, `likersInteractor` and `encryptor` in the presenters. Those fields may not be final. There, a local copy did pin the value between the null check and the use. Since presenters probably run on the main thread, I accept reading the field twice, but that is the one thing to check. I also need to make sure nothing else in those scopes declares a local with the same name. A test should pin down that measured and unmeasured metrics still get the primary and disabled colours. It should also check that a missing `view` or `navigator` still throws the uninitialized-property exception with the same property name.